The set-field-value action validator reads its action arguments by bare numeric position. The action type is at 0, the target field at 1, the immediate value at 2, and the copy-from field at 3. These positions are duplicated from wherever the SetFieldValue action defines its argument layout. Nothing ties the two together, so if the action's argument order changes, the validator quietly checks the wrong arguments. The validator should take its argument positions from the action's own definition, so the two can't drift apart. Its validation behaviour should stay the same.

Today, validateInternal pulls four values out of convertedActionArguments by literal index. Index 1 is the current field name, which goes to validateField and findFieldByInternalName. Index 0 is passed to SetFieldValueActionType.valueOf. Index 2 is the value that gets checked against combo choices, but only for IMM_VALUE on an existing field, and never for workflow state tokens. Index 3 is the optional copy-from field. The layout of these arguments belongs to the SetFieldValue action, so keeping magic numbers here makes this class a second, unenforced source of truth. The same pattern shows up in the search-and-link and send-email validators, and I'm giving those the same treatment.

The fix is to refer to the action's named index constants: SetFieldValue.ACTION_TYPE_INDEX, FIELD_INDEX, VALUE_INDEX and COPY_FROM_FIELD_INDEX. I'll need an import for the action class. I'd rather reference the action's constants than declare local constants in the validator. Local constants would only rename the duplication, and the point is one definition that both the action and the validator read. I still need to confirm that those constants exist on SetFieldValue and that their values match today's positions, 0 to 3. If any of them differ, behaviour changes silently. The explanatory comments can stay as they are, though the valueOf comment still names argument 0 by number.

Nothing else about the logic changes. A blank copy-from field is still skipped. An invalid or null action type still makes valueOf throw, as the comment notes. For tests, I'd pin down that an IMM_VALUE on a combo field with a value outside its choices still produces an error, that workflow state tokens are still exempt, and that a non-blank copy-from field is still checked. All of these should use argument lists built in the action's order.